When a cache-file load finishes after the user has already switched to a different file, the service never clears its record of the file being loaded. It stays stuck thinking a load is in progress. A stale load for a file that is no longer current should still release that loading marker.

In the handler for a plain LOADED broadcast, the service only acts when the loaded filename equals currentFileName. In that branch it adopts the loaded map with merge=true, updates lastChangedTime, calls broadcastLoaded, and resets loadingFileName to "". If the current file changed while the load was in flight, the whole block is skipped. So loadingFileName keeps the old name, and anything that checks it probably treats that file as still loading indefinitely.

I want the non-current case to do only the bookkeeping. It should not adopt the map or broadcast, because that data belongs to a file we've moved away from. I'll add an else-if that clears loadingFileName only when it still equals the finished filename. That way a newer load already recorded there isn't wiped by an older one finishing late.

A test should cover three cases. First, switch files mid-load and check that loadingFileName returns to "" with no broadcast and no map change. Second, check that a late stale result leaves a newer loadingFileName untouched. Third, check that the current-file path behaves as before.